The follow-list refresh listener implements an interface named e_2, with callbacks a and b that take an i_2 layout. It is hard to tell which callback loads more and which refreshes. It should use the SmartRefreshLayout listener types and named callbacks, like the other refresh listeners, so the paging logic reads plainly.

FollowListRefreshListener implements e_2 and overrides a(i_2) and b(i_2). From the bodies, a is load-more: it increments activity.pageIndex and calls loadFansInfo on the FansInfoPresenter. b is refresh: it resets pageIndex to 1 and loads again. The names hide that split. The other refresh listeners across the app are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, so this class should match them. The alternative of keeping e_2 and only adding comments would leave these names unclear in every listener.

The bodies stay as they are. The mapping must be exact: a becomes onLoadMore and b becomes onRefresh. If I swap them, pull-to-refresh would advance the page and load-more would jump back to page 1, and it would still compile. Whatever registers this listener on the layout probably still needs a look so it takes the new type. A test should pin down that onLoadMore moves from page n to n+1, that onRefresh resets to 1, and that each one calls loadFansInfo with that page.